The coroutine body that puts a native ad into the main screen's ad container refers to its coroutine and lambda machinery through short names that are unclear, such as p, h_2, d_2, i_2 and e_2, with single-letter methods b, d and g. It also guards on an activity flag called nativeAdHidden. This is hard to read and out of step with the sibling ad-binding classes, which are moving to the standard Kotlin coroutine types. The class should be expressed in those standard terms and check the activity's real exit flag, without changing what it displays.

NativeAdBindTask holds a MainActivity and a NativeAdView. Its d method builds a fresh copy through b, then runs g on that copy, passing i_2.a. The body in g checks a flag on the activity. If the flag is clear, it empties binding.container and adds the view. It then returns i_2.a. Structurally this is a suspend lambda with two parameters. The base class, the function interface, the continuation type, the unit value and the metadata annotation are all hidden behind names that say nothing. The metadata already records the intent: invokeSuspend in MainActivity's startHomeHappy native binding callback.

The related classes in the result, file-manage and cleaning screens are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and DebugMetadata. I want this class to follow the same pattern rather than keep a private vocabulary of its own. That means the class extends SuspendLambda and implements Function2<Object, Object, Object>. The three methods become create, invoke and invokeSuspend, and i_2.a becomes Unit.INSTANCE. SuspendLambda's constructor takes the arity, so the superclass call becomes super(2, completion) rather than super(completion). That matches the two-argument invoke and the siblings. I keep the double casts around the continuation types in create and invoke, as the siblings do.

The guard field also changes. nativeAdHidden suggests "the ad is hidden", but the check is really about whether the user has asked to leave. I am pointing it at MainActivity.exitRequested. That field probably already exists on the activity, or is being renamed there at the same time, and I still need to confirm this so the reference resolves. The meaning of the condition stays the same: the ad is attached only when the flag is false. An ad arriving after exit is requested is simply dropped. The reads of activity.binding and its container stay as they are.

Beyond compiling, a test should pin a few things down. invoke should produce a new NativeAdBindTask carrying the same activity and view, and run its body. With exitRequested set, the container must be left untouched. With it clear, the container must end up holding exactly the given view after any previous children are removed. Every path must return Unit.INSTANCE.